The Compose UI code for the short-link screen, the notification item views, the banner, the on-call screens and other files is hard to read. Types are written as short, unclear names such as `g`, `C_2`, `d1_2`, `Y_2` and `f_2.a_2`. You cannot tell at a glance which value is a modifier, a measure policy, an alignment or a text style. Public composables such as `LoadingMessage` also expose their modifier parameter under one of these names. The types should be spelled with their real Compose names throughout, so the code can be reviewed and maintained. Rendering and behaviour must not change.

`LoadingMessage` takes a modifier and the text to show. It sizes the modifier to full width and applies a 32 padding through `O0_2.g`. It then builds an outer layout node with a policy from `A_2.a` at spacing 24 and places a 36-sized progress indicator in it. Inside that it builds a nested full-width node containing two `u9_2.b` text calls: "Resolving" with `L4_2.c(impl).j` and the caller's text with `L4_2.c(impl).l`. All of this is correct. The problem is that every local is typed with a name that says nothing: `g` for modifiers, `g.a_2.R` for the modifier companion, `f_2.a_2` for the alignment, `C_2` for the layout policy and `Y_2` for the text styles.

The need is readability, not a fix. What these values are is already clear from how they are used. The modifier chain is built with `i1_2.d` and `O0_2.g` and passed to `androidx.compose.ui.f_2.c`. The policy comes from `A_2.a` with a vertical arrangement and a horizontal alignment. The styles are read off the typography. So I can give them their proper names: `Modifier`, `Modifier.Companion`, `BiasAlignment.Horizontal`, `ColumnMeasurePolicy` and `TextStyle`.

I could also rename the helper calls themselves, such as `A_2.a`, `i1_2.d`, `W1_2.b` and `u9_2.b`. But that reaches into many more call sites and risks changing which overload is picked. Retyping declarations and parameters is narrow, and the compiler checks it. If a name is wrong, the assignment from the existing expression will fail to compile instead of silently changing behaviour. So I only touch imports, local declarations and parameter types. The fully qualified calls such as `androidx.compose.ui.f_2.c` and `androidx.compose.ui.node.f_2.a_2.b_4` stay as they are.

A few details need care. The alignment still comes from `d_2.a_2.n`, so the `L0.d_2` import stays while the `L0.f_2` import goes. The local named `rowPolicy` is produced by `A_2.a`, the same factory as `columnPolicy`, so its type becomes `ColumnMeasurePolicy`. The variable name suggests a row, though, and probably deserves a separate look. The modifier parameter of `LoadingMessage` is part of its public signature. Every caller, including any restart lambda that re-invokes it, still needs a look to confirm it passes a `Modifier`.

The same retyping has to happen in the sibling files for consistency. These include `ItemViewsKt`, with `PaddedText` and `ItemCard`, as well as `BannerKt` and `OnCallScreensKt`. There `d1_2` becomes `RowMeasurePolicy`, and imports for `Modifier` and `BiasAlignment` are needed, plus `Arrangement` in `ItemViewsKt` and `OnCallScreensKt`. The further files that use these composables probably need their imports adjusted the same way, so the whole set compiles together.

The main check is that everything compiles and nothing renders differently. Because no call arguments, flags, keys such as 194663509, or masks such as 65018 change, the composition should be identical. A test worth pinning down is a Compose UI test that renders `LoadingMessage` with a sample link. It should assert that both "Resolving" and the link text appear and that the progress indicator is present. A similar smoke test for the banner and the notification item card would confirm those screens still lay out their rows and columns as before.